The shared string-building helper used across the app for log messages and the error-page detail text has unclear single-letter names for its class and methods, so call sites like the error-code suffix are hard to read. It should get descriptive names everywhere, with no change in the text produced.

When errorCode is non-zero, ErrorPageData builds its detail from the existing detail plus "(Error Code:", the code and ")". It does this through b_2.g, which probably appends an int and a suffix to a StringBuilder and returns the string. Elsewhere, b_2.l probably starts a StringBuilder with a prefix, and the observers, the video player delegate and the profile fragment use it for log lines and URLs. Nothing is broken. The problem is that nobody can tell what these calls do without opening the helper. So I rename the class and both methods to names that describe them, and keep the signatures and bodies as they are.

This is a rename, so every caller in Java and Kotlin has to move with it, including the fully qualified references. Neighbouring helpers such as f_2, n_2 and OutlinedSteps I leave for now. Detail behaviour stays the same: a zero errorCode adds nothing, and an empty detail still gets the code appended. A test should check that the error-code detail string comes out exactly as before.